When a procedure library holds two files with the same name in different directories, such as src/a/b.p and src/c/b.p, only one of them appears in the library view because the other is silently dropped. Every entry should show up, including files that share a name.

In createDirectories each library entry's name is split into path segments, and fpath is built up segment by segment. Directory nodes are keyed in dirlist by their full fpath, so src and src/a stay distinct. The last segment becomes a LibraryFile, but it is keyed by path[j], the bare file name. That means two files called b.p in different directories collide, and the later put overwrites the earlier one. Directories never have this problem because their keys are full paths.

The fix is to key the LibraryFile by fpath, which by that point holds the full slash-joined path. That matches how directories are keyed, and the javadoc example needs the same correction. For a single-segment name like x.p, fpath is presumably just x.p, so nothing changes there. Anything that looks files up in dirlist by bare name probably needs checking. A test should use two same-named files in different directories and assert that both remain present.